FoundFragment still compiles against the old framework layer. It imports BaseActivity from the v1 framework package. It overrides getContentLayoutRes and calls LogUtil.debug and NetworkUtils.isNetworkConnected. The fragments and utilities it depends on are being moved to the module base classes and the consolidated network helper, so this fragment no longer builds. It should be ported so it compiles and behaves as before.

FoundFragment extends LazyFragment from the module base package, but it still speaks the old API. It supplies its layout through getContentLayoutRes. It imports BaseActivity from the androidframe v1 framework package. It logs the stored longitude and latitude with LogUtil.debug. In the load-more branch for nowType -1, it checks NetworkUtils.isNetworkConnected and calls loadMoreFail on the adapter when offline. The other fragments on LazyFragment (ShiYangMyFollowLabelFragment, LiveShowGiftsFragment, LiveShowRankingFragment) are switching their layout override to setLayoutResId. That matches the abstract method the new base fragment declares. The NetworkUtils class in common.network exposes isNetworkAvailable and isWifi, so the old name no longer resolves.

The fix is a mechanical rename to the new names: the BaseActivity import from com.sylarix.module.base, the setLayoutResId override, LogUtil.d, and NetworkUtils.isNetworkAvailable. I am not adding shims that keep the old names alive. The other fragments are already moving, and aliases would just leave two vocabularies around. The behaviour to preserve is the offline guard. isNetworkAvailable returns false when there is no ConnectivityManager or no active network, or when that network is not connected, so loadMoreFail still fires in exactly the offline case. I still need to confirm that LogUtil.d takes a single string argument and that nothing else here uses the old BaseActivity's methods. A test should pin that an offline load-more calls loadMoreFail and returns without requesting, and that the fragment inflates fragment_found_new.